The settings screen wires its controls to click listeners that have numbered names: ToggleSettingOneListener, ToggleSettingTwoListener and ToggleSettingThreeListener for the three switches, and ShowSettingsDialogOne/Two/ThreeListener for the rate, feedback and about items. The names do not say which setting or dialog each one handles. Anyone reading the code has to open each class to learn what it does, and it is easy to attach the wrong listener to a view. Each listener should have a name that states its purpose. Behaviour must not change.

In the settings activity's setup code, three ImageViews show the state of three preferences. recordSwitchImage reflects SettingsPrefs.getSwitchState, noteSwitchImage reflects getPromptRecording, and speakerSwitchImage reflects getAutoSpeaker. Their click listeners carry only ordinal names. The rate, feedback and about items are wired the same way, each to a "Dialog One/Two/Three" listener. The numbers tell a reader nothing, so a mismatch between a view and its listener would be hard to spot. The switch pairing is also unclear: the note image reads getPromptRecording, so I name its listener after the preference it toggles and not after the view. That gives ToggleRecordSwitchListener, TogglePromptRecordingListener and ToggleAutoSpeakerListener. The dialog listeners are named after their items: ShowRateUsDialogListener, ShowFeedbackDialogListener and ShowAboutDialogListener.

I rename the classes and leave their logic alone. Merging the three toggles into one parameterised listener would remove duplication, but it changes structure and makes a slip harder to check. A plain rename keeps every constructor taking the SettingsActivity and keeps each view bound to the same logic. The same numbering problem exists in the record detail activity, where ShowRecordDialogZero/OneListener and EnableRecordingListener become ShowDeleteRecordDialogListener, ShowSpeakerDialogListener and EnableAutoSpeakerListener. I handle it in the same pass. The comment in the auto-speaker toggle that points to EnableRecordingListener must change to the new name so it does not mislead readers.

Each class file is renamed along with its class. Since these classes are package-private, I still need to search the package for any other references to the old names, such as other activities, dialog builders or comments. The compiler will catch missed code references, but not stale names in comments. A test should confirm that clicking each switch flips the matching preference and its icon between ic_setting_on and ic_setting_off, and that the rate, feedback and about items still open the right dialogs. The point is to prove that no pairing changed during the rename.